Every setter binding in HTMLObjectElement_ declares a local `self_` that only copies the `self` parameter. The parameter is already `final`, so the copy adds nothing. It makes each `apply` longer and makes a reader wonder whether the alias has some purpose. I want this redundant alias gone from all the setter bindings, with the captured element used directly. What each setter calls, what it returns, and how it behaves must not change. The generated-looking code should be as lean and uniform as possible so that reviewing it is easier.

Each setter field in HTMLObjectElement_ follows the same pattern: setAlign, setArchive, setDeclare, setCode, setCodeBase, setCodeType, setData, setHeight, setHspace, setName, setStandby, setTabIndex, setType, setUseMap, setVspace and setWidth. Each is a `Function1` whose `apply(final org.w3c.dom.html.HTMLObjectElement self)` first assigns `final ... self_ = self;`. It then returns an anonymous `MetaMethod.F1` whose inner `apply` calls `self_.setX(value)` and returns null. The alias exists only so the anonymous class can capture something.

That capture already works without it. The outer parameter is declared `final`, so Java lets the inner class refer to `self` directly, and the alias is a second name for the same reference. The fix is to drop the alias declaration in each setter and have the inner body call `self.setX(...)`.

I could instead remove `final` from the parameter and keep `self_`, or rely on effectively-final capture and drop both. Neither fits the rest of the code, which marks the parameter `final` throughout. Keeping `final` on the parameter and removing the alias is the smallest change and leaves the signatures as they are. I also leave the comments alone. That includes the note on setAlign about each call building a new F1 with its own empty cache, and the note about Void returning null. They describe behaviour that does not change.

There are a few edge cases. None of the inner `apply` methods declare a parameter or local named `self`, so the reference resolves to the outer element and nothing shadows it. The parameter names are `align`, `archive`, `declare` and so on. The boxed types are untouched: `Boolean` for setDeclare and `Integer` for setTabIndex still unbox into the DOM setters the same way, so a null argument behaves as before. Serialization is probably unaffected, because the captured field the compiler generates still holds the same element.

This is one step of a wider cleanup, and the same pattern probably appears in sibling classes in the same package. I'll check those and apply the change consistently rather than leaving a mix of styles. The part of each anonymous class below the `apply` body (anything after `return null;`) may also mention `self_`. If it does, it has to switch to `self` as well, or the class will fail to compile. I also need to check whether any code generator produces these files. If one does, its template has to stop emitting the alias, or the next regeneration will bring it back.

For tests, behaviour should be identical, so I want a check that binding an element and applying each setter still changes the matching property on that exact element. For example, applying setAlign to a mock HTMLObjectElement with "left" should call setAlign("left") on it once and return null. I'd cover at least one String setter plus the Boolean and Integer cases. A test that binds two different elements and applies the resulting functions would also pin down that each F1 acts on its own element and not on a shared one.